The toolbar navigation setup keeps a per-activity entry that points back to the activity and its nav controller. Nothing removes it when the fragment's view goes away, so the activity can leak and a stale destination listener stays attached. The entry should be cleaned up together with the toolbar's view.

Right now NavToolbarSetup stores a NavSetup in navSetups, keyed by activity, only after the destination listener is registered. The value holds the navController and toolbarNavigationListener, and those reference the activity, so the map keeps the activity reachable. The listener stays on the controller until a later setup call removes it. If no later call comes, because the fragment's view is destroyed and nothing re-runs setup, both the entry and the listener outlive the toolbar they served.

I'll tie cleanup to fragment.viewLifecycleOwner, since the toolbar lives in the view and not the fragment. A DefaultLifecycleObserver's onDestroy removes the listener from the controller. It removes the map entry only if that entry is still the same NavSetup instance, by identity. That way a newer setup for the same activity, registered before the old view's destroy fires, isn't wiped out. Calling removeOnDestinationChangedListener again after a later setup call has already removed it is probably harmless, but that still needs a look. Tests should cover three cases: the entry disappears after the view is destroyed; a replacement setup survives the old view's destroy; and the listener no longer fires afterward.